When I pick a screen timeout without write-settings permission, the timeout panel stays open and still gets refreshed as if the timeout had been set. It hides the permission screen I need to grant access. The panel should close in that case so the permission screen is visible.

Right now onClick writes SCREEN_OFF_TIMEOUT only when RequestPermissionActivity.canWriteSettings is true. It then calls listener.showTimeOutPanel() whenever a listener is set, whether or not the write happened. So without permission nothing is written, and the panel is refreshed and stays up. The class comment says that case opens the permission screen, so the panel ends up sitting over it. I'm moving showTimeOutPanel into the success branch. In the no-permission branch I'm adding a second callback on OnFinishedSetTimeoutListener, onHideRequested, so the host can close the panel. I'm not folding this into showTimeOutPanel with a flag, because the two outcomes are different actions.

Every implementer of the interface now has to provide onHideRequested. That probably means the panel's owner, which needs a look. Whatever actually launches the permission screen should probably also be checked so it still fires in this path. A null listener stays tolerated in both branches. A test should check two things. With permission, the value is written and showTimeOutPanel is called. Without it, only onHideRequested is called and the setting is left alone.